The popup helper that shows the "add device" menu exposes its shared popup as a public static field named pop_Menu. The snake_case-with-capital name breaks the Java camelCase convention used elsewhere, and it stands out wherever the field is read, including the Robolectric test that checks whether the menu is showing. Please rename the field to a conventional camelCase name and update every reference, both in the helper and in code that reads it. Runtime behaviour of the menu must not change: guest-mode toasts, dismissal, and launching the BLE and gateway screens all stay the same.

PopUtils holds one public static PopupWindow, pop_Menu. Each call to showAddPopMenu inflates pop_add_bg and builds a new focusable popup into that field. It wires click listeners on tv_pop_add_ble and tv_pop_add_wifi, sets touch handling and the background drawable, and shows the popup with showAsDropDown at an x offset of screen width minus 140 dp. The listeners reach the popup through the static field and dismiss it in the guest-mode branch and after starting an activity for result. The class comment says each call replaces the shared popup, so listeners dismiss whichever popup was built last.

Nothing is broken here. The need is naming. pop_Menu mixes an underscore with a capital letter, which fits neither Java field style nor constant style. Since the field is public, the odd name also leaks into callers. I'll rename it to popMenu. I'm not making it private behind an accessor, because the test reads it directly for isShowing() and getContentView(). Adding an accessor would change the API, and this change should stay a pure rename.

Every read and write inside showAddPopMenu has to move together. That covers the assignment, the four dismiss() calls, setTouchable, setTouchInterceptor, setFocusable, setBackgroundDrawable and showAsDropDown. If I miss one, the code won't compile, so the compiler guards against half-done edits. The listeners keep reading the static field instead of a captured local, so the "last one built" behaviour described in the comment stays as it is. I'm leaving that quirk alone on purpose, since this change is only about the name. Other odd names in the file, such as DensityUtils.getMaxWigth, are outside this change.

Outside this class, PopUtilsTest uses the field in openMenu and in the guest-mode assertion, and both need the new name. The field is public, so other callers may exist. I still need to search the project for pop_Menu, because any caller I miss will fail to compile. Reflection or string-based lookups would fail silently, though, so the search should cover those too. Alongside this I'm tidying two small naming issues elsewhere. The ScreenStateReceiver constructor parameter becomes owner, assigned through this.owner. InputDialog.fillContentRes gets a parameter called content instead of context, which shadowed a common Android name and was misleading.

Because behaviour stays the same, the existing tests are the right check, and no new tests are needed. After the rename, the test must still show that clicking iv_right leaves popMenu showing. It must also show that a guest tapping the wifi entry gets the hint_canot_add_in_guest_mode toast and leaves popMenu not showing. The logged-in path the test then sets up should behave as before.